IntroductionActivity reports its result to the caller with bare integers, 0 when the user backs out and -1 when a query is picked. Readers have to remember what those numbers mean. The result codes should read as the standard Activity outcomes, and behaviour should not change.

Right now IntroductionActivity calls setResult with 0 in two places: the android.R.id.home branch and onDestroy. It calls it with -1 when the user taps a query, and in that case it puts the text under the "query" extra. The comment in onDestroy already has to explain that 0 is RESULT_CANCELED and -1 is RESULT_OK, which shows that the literals don't say what they mean. The framework constants RESULT_CANCELED and RESULT_OK hold those same values, so using them keeps behaviour identical while making the intent visible. I'm not adding a project constant, because the Activity base class already has the right names. Related work elsewhere swaps magic request codes (101, 102) for named constants in MainActivity and AdaptorBusStop, and this fits that cleanup. The values don't change, so whatever caller reads this result, probably through onActivityResult, needs no edits. A test should check that selecting a query still gives RESULT_OK with the "query" extra, and that pressing home gives RESULT_CANCELED.